The KPI setting screen has several problems. The member-filled target summary drops any decimal targets: "3" plus "2.5" shows "3" instead of "5.5", so branch totals are wrong whenever members enter fractional values. Reloading the screen keeps the previously loaded rows and cached results, so stale or duplicate data can appear alongside the new load. Tapping a row whose KPI list is missing crashes the app instead of opening the dialog. Summaries should add decimal targets correctly, a reload should start from a clean state, and a row with no KPI list should open an empty dialog rather than crash.

Right now the coroutine that builds the "%成员填写目标值%" summary walks `allItems` on `Dispatchers.IO`. For each KPI id it merges `target_num` with `toIntOrNull()`, so anything that isn't a whole number, like "2.5", becomes 0. The comment even documents this, with "3" plus "2.5" giving "3". That is the bug. I'll parse both sides with `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, and render the sum with `toPlainString()`. Using Double would bring in floating error such as 0.1+0.2, and its `toString()` can switch to scientific notation. BigDecimal keeps the scale the user typed, and `toPlainString` avoids exponent output. One thing to note: "3" plus "5" still gives "8", but "1.50" plus "1" gives "2.50", because scale is preserved. I think that's acceptable. Null or non-numeric text still counts as zero.

The same coroutine reads `allItems` from a background thread while the UI thread may be mutating it. That matters more now that I'm adding a clear on reload. So I'll take a snapshot with `allItems.toList()` on the calling context before switching to IO, and iterate over the snapshot. That avoids a ConcurrentModificationException without adding locking.

`initData` currently shows loading, disables load-more, and calls `loadKpiData()`, but it keeps whatever was accumulated before. I'll clear `allItems`, null out `detailResult` and `branchList`, and call `adapter.notifyDataSetChanged()` so the list doesn't point at cleared data. I should still check that everything reading `detailResult` and `branchList` already handles null. Both are nullable, judging by the assignment.

In the click listener, `item.kpi_list!!` throws whenever the backend omits the list. Passing `emptyList()` instead lets the dialog open with no inputs. I should confirm `showInputs` copes with an empty list.

Tests should cover these cases:
- summing "3" and "2.5" gives "5.5"
- "3" and "5" gives "8"
- null or "abc" counts as zero
- a second `initData` call leaves no rows from the first load
- clicking a row with a null `kpi_list` doesn't crash